The background poller throws away the add/delete log before the sync request has gone through. If the sync fails or returns a non-200 status, the recorded changes are lost for good. The log should survive until the server confirms the sync. Also, an old poller thread that has been replaced should stop looping instead of running alongside the new one.

Today, once the poller has read the "add_del_log" record store to build the sync payload, it calls RecordStore.deleteRecordStore("add_del_log") right away, still inside that preparation block. That happens before the request is sent. So a network error, or a status other than 200 from f.getStatusCode(), drops the pending add/delete entries even though the server never received them. I'm moving the deletion into the branch where the status code is 200, just before the BytecodeInterpreter runs the returned script. A failed sync then keeps the log, and the next cycle sends it again. One edge case: entries appended between reading the log and getting a 200 would still be erased. I'm leaving that alone for now.

Separately, the loop runs while this.thread != null. Probably a restart puts a new Thread into this.thread, and then the old thread keeps looping too. Comparing this.thread == Thread.currentThread() makes the stale thread exit. Tests should check that a failed or non-200 sync keeps the log, that a 200 clears it, and that a replaced thread stops.